The item-click handler in MyProfitActivity's type filter popup names its position parameter with the misspelling "prosition". That makes the code harder to read and search, and that parameter decides which sytype gets sent. Fix the spelling so the code reads cleanly. Behaviour must not change.

In the popup's onItemClick, the clicked index arrives as "prosition". It is used in two places. It picks the label with data.get, it becomes type through String.valueOf, and by the comment's account type ends up as sytype. After that, cur resets to 1 so the response replaces the list. The misspelling is only a naming problem. Still, this index carries meaning: 0 is all, 1 is pay profit and 2 is share profit, following the order set in getAllTypesdata. So it deserves a clear name.

I'll rename it to position inside the anonymous listener. The parameter is local, so nothing outside it is affected. Both uses must change together, or the handler won't compile. The comment that ties list order to sytype stays as it is. The check afterwards is that picking each entry still sets the same label text and the same type value as before.